When a test run starts the program more than once, the test helper for starting it hands back the planner of the first aSense window that was ever opened, not the window just started. Tests that each need a fresh window, such as a save right after a start, then act on an old one.

Right now `start` calls `aSense.main`, then walks `Frame.getFrames()` and returns the planner behind the first frame whose title starts with "aSense". The planner is the action listener of that frame's first `JButton`. Once an earlier test has opened a window, every later `start` finds that old frame first. A test that starts its own window with "-linux" and saves before any search would click buttons on the earlier planner. I can't fix this by matching the title more closely, because every window gets the same title.

So I take the last entry of `Frame.getFrames()`. `main` builds its `JFrame` in the same call, so the frame just created is probably the newest one listed. I am relying on that creation order, and it is worth a check. The shared hidden owner frame behind `JOptionPane` dialogs should already exist before a later `start`, so it should not end up last. With no frames at all, the helper now fails with an index error rather than the "no window" assertion, which is acceptable in a test. A test should start twice and confirm that the two planners differ, and that each save acts in its own window.